The activities that override `onResult` each name its parameters differently: `requestCode`/`statusCode`/`errorData`, `returnCode`/`identifier`/`tag`, or `status`/`resp`/`path`. Some of these names mislead, since the first argument is an API result code and not a request code. Give every override one consistent, accurate set of names so the callbacks are easier to read and maintain.

In this activity, `onResult` takes its first int as `requestCode`, but the code compares it to 200 and passes it to `ToastUtil.showCenterApiError`. So it is really the API result code, and the name suggests something else. The fourth and fifth parameters are called `statusCode` and `errorData` and go unused here. Other activities use their own names for the same slots. One calls the URL `path`, others call the first int `statusCode` or `returnCode`, and several call the fourth int `whichList`. Anyone reading one override after another has to map the names again each time.

I'll adopt one naming everywhere: `code`, `json`, `url`, `extraData`, `extraRequestData`. Parameter names in an override don't affect dispatch, so this is a pure rename. The parameter types, the URL checks, the `setProgressVisible` calls and the branches stay exactly as they are. The same rename goes into the sibling activities that override `onResult`. The only risk is a missed reference to an old name, and the compiler catches that. Tests only need to confirm that the 200 and error paths behave as before.